The shared chart-series base is being reworked so that several new indicators (Klinger oscillator, Random Walk Index, Know Sure Thing, and others) can use a common per-bar boolean state and a common way of applying theme colours. The volatility stop series still refers to the old trend-only array name and the old three-argument colour setter, so it no longer fits the reworked base. It needs to follow the base's new naming while keeping exactly the same label, value lookup, calculation and two-colour plotting behaviour that users see today.

Today VolatilityStops keeps a per-bar boolean array called upTrend. It is allocated in the calculation alongside floatData, filled with whether the previous trailing stop was below data.finalCapital, and read in three places: getLabelAt picks row 0 or row 1 by it, valueAt returns it as 1.0 or 0.0 for index 2, and the plotting code picks colour slot 1 for a down trend and slot 0 for an up trend. Separately, load applies theme colours through a three-argument setColor, with infoColor in slot 0 and noticeColor in slot 1, honouring the override flag.

The need comes from the base class. The new indicators call a two-argument setColor while parsing their settings and allocateColors in init, so the overriding variant that load uses is probably being given its own name, putColor, to keep the two apart. Likewise a boolean array that only makes sense as "up trend" is being generalised in the shared code to a neutral per-bar flags array that other series can reuse for their own meaning. I should check in ChartSeries where upTrend is declared today; it is most likely the base field itself, since this class never declares it in the parts I am touching.

I could keep a local upTrend field in this class and leave the base alone, but then it would shadow or duplicate the shared array and any base code that inspects the flags would see nothing for this series. Using the shared name directly is simpler and keeps one source of truth. The meaning stays: true means the price sits above the stop. The class comment that describes the trend side should refer to flags so it matches the code.

Edge cases stay as they are. getLabelAt still returns only the title when flags or floatData is null, when floatData has fewer than two rows or an empty first row, when the last index is at or below offset, or when the value is not positive, which also covers NaN. valueAt still returns Float.MIN_VALUE for index 2 when flags is null or i - j falls outside the array. The plotting path relies on flags being allocated with floatData, so the rename must happen in the allocation and in every read together or the plot would hit a null array. Every other series that calls the three-argument setColor or reads upTrend probably needs the same treatment; I still need to search for them.

A test should build a small record list, run the calculation, and pin down that valueAt for index 2 returns 1.0 and 0.0 at the expected bars and Float.MIN_VALUE outside the range, that the label reads the right row, that plotted points use colour slot 0 on an up trend and slot 1 on a down trend, and that load with override set places infoColor and noticeColor in slots 0 and 1.